The shooting screens carry a leftover record of the targeted slot that is written but never read. In this screen, hitTarget_id is set whenever the cursor is over a target, and hitTarget_id_temp is set on a scoring shot, yet no logic depends on either. Remove this dead state across all the resolution variants so the hit-tracking logic is easier to follow, with no change in behaviour.

Today, when the cursor lies inside a target, the loop sets hitTarget_id to the slot index, alongside countTarget = i + 1 and canHitok. When a shot lands with countTarget != 0 and canHitok, hitTarget_id_temp copies hitTarget_id, and then isHitTarget[countTarget - 1] is marked. As far as I can tell, nothing reads either field afterwards. The slot is already identified by countTarget - 1, and isHitTarget now records which targets have scored, so these two ints are redundant. I still need to grep each file for any read before deleting them. I'll drop both from the field declaration, the assignment in the collision loop and the copy in the fire handler. I won't repurpose them, because countTarget already carries the same information.

The same pattern exists in the 480, 800, 854 and 1184 screens, so each needs the same cleanup. In the 1184 screen I'll also fix the canHitok comment, which wrongly says "another slot"; it should say a slot not yet fired at. There is no behaviour to test beyond a build and a quick play-through. Hits should still score once per target, and re-aiming at a scored target should not score again.